The shopping cart always enables checkout, even when one or more items in the cart are no longer available from the retailer, so users can try to check out products that cannot be bought. The subtotal is also wrong when a product has no sale price: it gets added through the sale-price branch instead of at its list price. Checkout should be enabled only when every cart item is available (an empty cart stays allowed), and items without a sale price should count at their list price.

Inside the LazyColumn content block of RenderCartItems, `vm.checkoutEnabled.value` is set to true unconditionally, so availability is never consulted. I want it to reflect whether every entry in `vm.availableCartItems` has a matching variant in `vm.cartsResponse.value.retailerProductVariants` whose `availability` is true. Checking inside each item's `ShowCartItems` looks tempting, but that only runs for items that get composed, so off-screen items would be missed. Evaluating `all` over the whole list in the content block covers every item and, since `all` on an empty list is true, keeps an empty cart enabled. A cart item with no matching variant, or with a null availability, counts as unavailable because the comparison is against true.

In ShowCheckout the list-price branch requires a non-empty sale price equal to the price string. A null or empty sale price therefore falls into the sale-price branch, which is probably wrong for items with no sale. I want the list price used when the sale price is null or empty, or equal to the price. A differing sale price still goes to the sale-price branch. Tests should cover a cart with one unavailable variant (disabled), a cart whose item lacks a variant match (disabled), an empty cart (enabled), and a subtotal where the sale price is null and the quantity is 3.